On the device page, refreshing the device state only re-reads the connection and never refreshes the earbuds' noise modes. So the page can show stale noise-control settings after a refresh. A refresh should bring the noise modes up to date along with the rest of the state.

In DeviceController, the device page's operation names are defaults that hand on to other methods of the interface, such as startScan and setLowLatencyMode. The comment explains what each one maps to for DeviceModelImpl: startScan reads the connection, stopScan the battery, release the work mode, and disconnect the device name. refreshState currently calls startScan, so it only re-reads the connection. Nothing on that path refreshes the noise modes. In DeviceModelImpl, reconnect is the name that does that work, so refreshState should call reconnect instead. I am keeping the indirection rather than adding a new method to the interface, because every other page-level default already maps onto an existing operation this way.

The comment must now list reconnect as the noise modes, so the mapping stays documented. I still need to check that reconnect in DeviceModelImpl has no side effects that would be unwanted on a plain refresh, such as actually dropping a link. A test should confirm that refreshState triggers the noise-mode read and does not trigger the connection read.